The parking countdown has no test for what happens when time runs out, so we cannot catch it going past zero or stopping on the wrong value. I want a test showing the remaining-time label ends on "00:00", and parking tests that no longer leak settings into each other.

The parking tests on the homepage screens flip the static ParkingTimeActivity.isPlaySound through the sound checkbox. The existing pause test sets it back to true only as its last line, so any earlier failure leaves it false for whichever test runs next. Since setUp already runs before every test, it is the right place to reset the static to true. Then each test starts from the same state, and a checkbox click reliably turns sound off.

The new test sets the number picker to 1, which is probably one minute. It unticks sound because there is no ringtone to play under Robolectric, then presses start. The service does not run by itself, so I take the next started service intent from the application shadow and drive it with buildService, create and startCommand. Idling the main looper for 63 seconds gives a few seconds past the minute. That is enough to see the countdown land and stay on "00:00" in activity_parking_time_left_tv rather than run on.